The chat widget still follows the studio's older widget contract, while the other scene widgets now use the streaming library's scene-widget contract and its newer auth controller. It should be moved onto that shared contract so that visibility, draw params, surface handling and error reporting behave like every other widget, and it should redraw when the active modes change. The error button also needs fixing: today "connect" opens a generic auth link in the browser. Instead it should start the chat sign-in again, the same way the chat panel's system message does.

Right now BaseChatWidget implements the studio-side VideoWidget and takes Params from the studio package. It gets its defaults from iDefaultParams(), releases through release(), decides visibility in updateVisibility() using iIsVisible on the current scene, and takes a non-null Surface in setSurface. Error state is pushed with _widgetErrorState.tryEmit, and a coroutine collects _state and calls onStateChanged. iUpdateParams rebuilds params by hand: it copies iParams() with a rotation from iRotation(scene, widgetSettings.fixedRotation), rotation_degrees from widgetSettings.rotation, and isRotatedWindow set to false.

Other widgets have moved to the library's SceneWidget and its Params, so this widget is the one left out. I'll alias the library types to the old local names, VideoWidget, Params and DaAuthController (for DaAuthController2), which keeps the class header and the injected field unchanged. Then I implement the new hooks. release() becomes onRelease(), still a no-op. updateVisibility() becomes refresh(), which asks ErrorNotifier.isDrawEnabled with appContext.getCurrentModes() and then invalidates. setSurface becomes onSurfaceChanged(Surface?). The surface is now nullable, and the body only calls postInvalidate(), so a null surface is harmless. The canvas can simply delegate to super.draw, which means BaseChatWidgetCanvasCommand is probably unused afterwards; I still need to check for other references before deciding whether to delete it.

For params I'd rather not keep the hand-built rotation copy. LifecycleHelper.initialParams and currentParams are meant to be the single place where widget params are derived, so I'll use them for both the initial value and iUpdateParams. What I need to confirm is that currentParams still takes fixed rotation and widgetSettings.rotation into account, since this widget used to set those explicitly. If it doesn't, a rotated chat overlay would lose its angle in the streamed copy.

Error reporting should go through ErrorNotifier.notifier(this).notify, in handleError and also in onReady, which resets to a default WidgetErrorState, so the editor reads one channel for every widget. The connect action is the real behaviour change. The old path force-unwrapped streamingApplier.openUrl and passed an auth link plus target_account_type 1, which can throw if no URL opener is set. It also doesn't match what the chat panel does. Calling daAuthController.relaunchChatAuth(context) restarts the chat sign-in directly. The NotSupported branch keeps its no-op click and no button, and I'll update the KDoc to describe the new action.

The lifecycle coroutine should react to appContext.combinedModeState instead of _state. On each emission it calls refresh() and, if a surface exists, postInvalidate(). That way a mode switch re-evaluates whether the chat is drawn. gStreamingController2 may end up unused here after the connect change, so I'll check it. I'll also check that onStateChanged and the private state flows aren't still needed elsewhere in the file.

Tests should check four things. First, a NotSupported error produces an error state with a no-op click. Second, any other error's click calls relaunchChatAuth and never opens a URL. Third, onReady publishes a cleared state through the notifier. Fourth, emitting a new combined mode flips visible according to isDrawEnabled. A params test should also confirm that rotation set in widget settings survives iUpdateParams.